The nearby-agents search presenter builds its request chain from single-letter calls whose meaning is unclear. It uses a scheduler helper and a repository method name that no longer match what the rest of the presenters use. It also routes callbacks through `view` rather than the `model` reference its siblings use. This should read and behave like the other presenters, so the search keeps working and can be maintained alongside them.

Today `searchAgents` calls `repository.getNearbyAgents(request)` and chains `.a(applySchedulers())`, `.c { view?.dispose() }`, `.a { view?.goneProgress() }` and `.c(observer)`. Which hook runs on subscribe and which runs at the end is unclear. The other presenters (Gamo, MyQr, OpenSavingAccount, ChangePin) are moving to `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribeWith`. Most of them use `model?.dispose()` on subscribe and `model?.getModel()` at the end. The other presenters rename repository calls too, such as `getQRImage` to `getQrImage`. I follow the same pattern rather than inventing a local helper, so all presenters share one shape. That means importing `RxSchedulers` instead of the bare `applySchedulers` extension. It also means switching the success and error callbacks to `model?.showAgents` and `model?.showError`, and updating the doc comment to say the callbacks go through `model?`.

The observer is still built first and handed to `addDisposable`. `subscribeWith` returns that same object, so the presenter keeps holding it. Every call stays null-safe, so a missing model drops the result. I should probably check that `HomeRepository` really exposes `getNearByAgents`, and that `getModel` is the right end-of-request hook here in place of `goneProgress`. A test should pin down several things. Success reaches `showAgents` with `value.agents`, and a business error reaches `showError`. The subscribe hook and the finally hook each fire once. The observer is registered as a disposable, and nothing is delivered when the model is null.